The download screens' ad-failure listeners are built on the project's own ads.AdEventListener and AdLoadError types. The rest of the app is moving to the Google Mobile Ads SDK. These listeners need to plug into that SDK directly, and a failed ad load should still hide the ad template.

Right now AaariDownloadAdListener extends ads.AdEventListener and overrides onLoadFailed(AdLoadError). Its one job is to set activity.adTemplate to View.GONE, so the failed ad stops taking layout space. The sibling listeners, and the video activities that use s3/a4 types for interstitials, are being moved to com.google.android.gms.ads classes. This listener has to be usable wherever the SDK's AdListener is expected, probably on the ad loader feeding the native template.

The body stays the same: I only change the superclass to AdListener and the override to onAdFailedToLoad(LoadAdError). Keeping @Override matters, because if the signature drifts the compiler catches it. Without it, a silently unused method would leave the template visible on failure. MainDownloadAdListener and video's AdLoadListener get the same treatment. Wherever these listeners get attached probably needs a look too. A test should fire onAdFailedToLoad and assert that adTemplate's visibility becomes GONE.